In the SVG path package, the class that represents a text element is called MatrixShape, which hides what it is. Readers of TextValue, GroupShape and the tests cannot tell that they hold a reference to their parent text element. The class should get a name that says what it represents, with no change in behaviour.

Today TextValue keeps a private MatrixShape field. It exposes it through setMatrix and getMatrix, which come from TransformHolder2. GroupShape does the same with its parent field. It also checks whether its constructor's parent is an instanceof MatrixShape before casting and storing it. The class itself extends ShapeBase, implements TransformHolder, owns a Matrix transform, and holds dx values and spans. So it is really a text element. The "matrix" name only describes one of its fields, and that misleads anyone reading the holders.

I'll rename the class to TextElement and add a short doc comment. Then I'll update every typed reference: the fields, the setMatrix and getMatrix signatures in TextValue and GroupShape, the instanceof check and cast, and the TransformHolder2 interface declaration. Other files in the package probably need a look too. I'm leaving the setMatrix and getMatrix method and field names alone, so the interface contract and callers stay stable. Renaming those as well would widen the change for little gain. In SvgPathTest I only change the declared and constructed type. It should still confirm that adding a dx value shows up in dxValues.